ZipFileInfo.equals compares its fields through a project-local helper, EqualityUtil.areEqual, and other classes use other project-local helpers for the same kind of job. The aim is for ZipFileInfo to use the shared Kotlin runtime's null-safe equality helper instead. Each field, uri included, should still decide equality exactly as it does today. This keeps the codebase consistent and drops duplicated utilities.

Today ZipFileInfo.equals checks that obj is a ZipFileInfo and casts it. It then compares type with == and every other field with EqualityUtil.areEqual: uri, name, version, versionCode, author, description, kernelVersion and supported. The class comment says every field, uri included, takes part in equals. I want to keep that fully intact. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in place of each EqualityUtil.areEqual. The field list and the order of the && chain stay the same. Intrinsics.areEqual is null-safe and calls equals otherwise. I still need to confirm EqualityUtil.areEqual does the same for null on either side, so that behaviour does not drift. The same swap from local helpers to Kotlin runtime ones is going on elsewhere, for example StringMatch.contains becoming StringsKt.contains in SearchResultsSupplier.

I leave hashCode alone. Before that, I need to check that it still hashes the same fields, so the equals/hashCode contract holds. Once nothing else calls EqualityUtil, it can probably be removed, but I'll search for remaining callers first. A test should check several cases. Two instances that differ only in uri must be unequal. Instances with matching null name or description must be equal. A null field on one side and a non-null value on the other must be unequal. Identical instances must be equal and hash the same.